The purchase path's parameter names do not match what they carry. The value named goodsId in lanchPurchase is sent as server_id, and the payload is sent as goodsid. Callers can easily pass the wrong values. The names should reflect the fields they fill, and the request sent should stay the same.

Today lanchPurchase(extend, goodsId, payload) forwards to createOrder(extend, orderCode, developerPayload, true). That calls client.createGoogleOrder(userId, orderCode, developerPayload, orderingUrl, token, …), whose parameters are named sign, nick, pwdMd5, token and tag. A comment there admits that arguments map only by position: nick becomes server_id and pwdMd5 becomes goodsid. So orderCode is really the server id and developerPayload is the goods id. I could reorder arguments or introduce a parameter object. Renaming in place (serverId and goodsId in createOrder and lanchPurchase, and account, serverId, goodsId, url, gameId in PurchaseApi) keeps every position, so what goes on the wire is unchanged. The same token-to-url rename applies in the login APIs.

Existing callers of lanchPurchase still pass values in the old order. Anyone who read the old names and passed a goods id second needs a look. The stored value from PreferenceWriter.getStoredValue lands in the gameId slot, so what it holds should also be checked. A test should pin down that createOrder sends serverId as server_id, goodsId as goodsid, the user id as account, and "google" as channel.